Almost every gate test starts by saving the same site and sector, Main Plant (1) and Dispatch (11), and then opening the gate screen. Several tests also repeat the same steps to bring a tag into the field. I want this shared setup in one place in the test harness, so the tests read as what they check and any change to the default site is made once.

Right now each test in GateScreenTest, ReadingTest, OfflineSyncTest and GateCrossingTest calls configure("Main Plant", "1", "Dispatch", "11") and then open(). The crossing and offline tests also repeat three steps to bring a tag in: set tags, switch on a gate input, and wait until epctv shows the EPC. Because this is copied everywhere, the tests are noisy and the default site is written out in many files. I am adding openAtSite() to GateHarness. It configures that site and returns the result of open(). I am also adding enter(input, epc) for the tag-in sequence. I keep these as thin wrappers so that tests needing a different setup can still call configure and open directly.

In this file, both gateScreenOpensWithReaderFoldersSavedSetupAndPolling and minuteChecksRestartOnStuckGateAndFollowTheGates change to call openAtSite(). Neither test uses the tag-in sequence, so enter() is not needed here. The order of calls does not change: configure still runs before open. That means what happens around the init dialog and stopPolling() stays the same, and the assertions do not need to change.